When the phone ID can't be read, for example on a TV box or when phone-state permission is denied, getDeviceId throws and the ANDROID_ID fallback never runs. Different devices then end up with the same identifier. Devices should fall back to ANDROID_ID whenever the phone ID is missing, so each one gets a distinct ID.

Separately, MAC-to-hex formatting mishandles the byte value 16.

Right now the ANDROID_ID fallback sits inside the try block, after tm.getDeviceId(). If getDeviceId throws, as it does without READ_PHONE_STATE, the catch swallows the exception and leaves deviceId empty. The result is eth0 plus an empty string, which is identical across devices that share that prefix. The fix is to move the isEmpty check and the Settings.Secure lookup out after the catch. That way the fallback covers both cases: the call returns empty, or the call throws.

A test should turn off the phone-state permission, clear the cached static deviceId, set two different ANDROID_ID values, and check that getDeviceId2 returns different IDs.

While I'm in this class, the MAC hex helper pads values from 0 through 16 with a leading zero, which turns 16 into "010". The padding bound needs to be under 16, and the direct branch needs to start at 16.